The CardTextBinding2 view-binding class for the card_text2 layout has no factory methods today. Callers can read its root and child views, but they have no standard way to inflate the layout or wrap an already-inflated view and get a populated binding. The other binding classes in the app.layout package are getting the same entry points. This one should offer the usual inflate and bind calls, so adapters and screens can use it like any other view binding. A layout missing an expected child should fail clearly, naming the missing ID.

Today CardTextBinding2 implements ViewBinding and exposes getRoot(), which returns the stored root. Nothing in the class creates an instance from a layout, so every caller has to inflate R.layout.card_text2 itself and look up the children by hand. That is the missing piece. The neighbouring bindings (ChartBinding, ScrollDetailBinding, ProfileBinding2) are being given the same shape, so I will follow their pattern exactly.

I will add three static methods. The one-argument inflate(inflater) delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and calls parent.addView itself only when asked, then hands off to bind. In bind I look up container, titleText, subtitleText, icon and footer_text through util.ViewFinder.findChildViewById rather than calling view.findViewById at each site, matching the other classes. Each null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, so a broken layout names the exact ID. The root is cast to ConstraintLayout and passed to the existing constructor with the five children in that order. I still need to check that the constructor's parameter order matches. One edge case: passing attachToParent true with a null parent would throw at addView. That is the caller's mistake, the same as in the sibling classes.

This needs imports for R, LayoutInflater, ViewGroup and ViewFinder. A test should inflate card_text2 and check that every field is non-null. It should also bind a view that lacks one ID and check that the message names that ID. Finally, it should check that the parent gains a child only when attachToParent is true.